Moving snippets with the Move up and Move down buttons misbehaves when clicked quickly. Each click works on its own, so a second click can act before the first has finished and miss the row's new position. Two fast "Move up" clicks on the second row should move it to the top and then report that it is already first. Separately, loading saved clipboard history leaves file streams open. An unreadable file can also hide an earlier load error, so a failure goes unreported.

Today the snippet toolbar's action listeners each start a fresh Thread that calls moveUp() or moveDown(). Nothing orders these threads, so two fast clicks can interleave. The second may read the table before the first has moved the row and reselected it. They also touch the Swing table from outside the event thread. The simplest fix is to call moveUp() and moveDown() directly in actionPerformed. Then each click runs to completion on the event thread before the next one is handled. Adding locking or a single-thread executor would keep the off-EDT table access, so I'd rather drop the threads. I need to check that moveUp and moveDown don't block for long. The "first line" notice they raise probably expects to run on the event thread anyway. The Javadoc of buildToolbar2 should then say that clicks run one after another.

In the history loader, the FileInputStream and ObjectInputStream are opened in a plain try and never closed, so I'll open them with try-with-resources. One catch branch handles an unreadable file by calling deleteOnExit() and then sets hasError back to false. That wipes out a ClassNotFoundException or other error already seen on an earlier file in the loop. That reset has to go so the flag only ever becomes true.

The test should do two doClick calls on "Move up" inside one event-thread task. It should assert that the second click reports the row is already first, and that the row "a" ends at index 0 and stays selected.